The audio player activity no longer builds because its two track-info callbacks still implement an old single `onGetTrackInfo(AudioItem, ShoutcastInfo)` method. The metadata fetch task and the track info callback now expect different methods. Track details should display again for streams and for local or asset tracks.

Right now both branches build anonymous `TrackInfoCallback` objects that override `onGetTrackInfo(AudioItem, ShoutcastInfo)` and pass the item they receive to `showTrackInfo`. `MetadataFetchTask` is probably declared to take its own nested `Callback` with `onShoutcastInfo(ShoutcastInfo)`, and `TrackInfoCallback` now seems to declare `onTrackInfo(TrackInfo)`, so neither override matches. Neither new method hands back an `AudioItem`, so each callback captures `trackItem` from the enclosing scope. I need to confirm that `trackItem` is final or effectively final. I'll also check the other callers of these interfaces in the project.

For the stream branch I switch the callback type to `MetadataFetchTask.Callback` and forward the Shoutcast info unchanged. For the asset or local branch I only need to satisfy the interface. I call `showTrackInfo(trackItem, ShoutcastInfo.empty())` and leave the `TrackInfo` argument unused, which keeps the method's existing signature. That relies on `ShoutcastInfo.empty()` existing and on `showTrackInfo` handling empty info without blank or broken labels, which still needs a check. A test should confirm that a stream shows its fetched Shoutcast title. It should also confirm that an asset track shows its own item details, and that `pendingItem` still matches the displayed track.